The job tests each repeat the same steps: opening whatever activity a tap starts, and closing an activity the way a user leaving it would. Several tests carry their own private copy of these steps, and the copies differ slightly. The shared test host should provide both operations once, so every test opens and closes screens the same way.

Right now the vendors test has private `started(host, from)` and `close(screen)` helpers. The HID test has its own `end` helper, which also waits for compose to go idle. The Salto and Openpath tests read `shadowOf(host.main.get()).nextStartedActivity` inline and build a fixed activity class with `Robolectric.buildActivity(...).setup()`, and Openpath settles the host before reading. Some of these paths skip the settle, and some never register the new activity with `host.screen`. I am moving both operations onto `AppHost`. `started(from)` defaults to `main.get()`, settles, takes the next started intent, builds the activity named by its component as a `FragmentActivity`, sets it up and registers it. `end` takes any `ActivityController<out Activity>`, finishes the activity, then pauses, stops and destroys it.

Because the class comes from the intent, callers get a generic controller. They then assert the concrete type, for example `HidActivity` or `SaltoActivity`, through `get().javaClass`. The HID test's variables become `FragmentActivity` controllers, and it keeps `compose.waitForIdle()` after `end`, since that wait is compose-specific and stays in the test. An intent without a component would fail on the `!!`, but that is acceptable in a test. A test should check that the activity started from a non-main screen, such as view-all, is resolved from that screen.